Picture uploads across the app (evaluation images, profile portrait, picture upload, customer-service images) are built around a custom ImageBody type and a MimeType parser instead of OkHttp's own request body and media type. The upload paths should use OkHttp's standard types directly, so that they match what the HTTP layer expects.

Right now EvaluationUploader.uploadPicture takes an ImageBody for the picture, and the presenters build that body with ImageBody.create, mostly alongside MimeType.parse("multipart/form-data"). UserEditPresenter already parses with MediaType but still wraps the bytes in ImageBody. The body ends up going through the API service, for example apiService.upload, which probably expects an okhttp3.RequestBody. The custom wrapper is an extra layer that the callers and the network layer have to agree on. I'd rather switch to RequestBody and MediaType everywhere than keep ImageBody and adapt it at the boundary, since the bytes and content type stay the same.

In the uploader I change the parameter type to RequestBody and import it. The presenters need RequestBody.create(MediaType.parse(...), bytes) plus the okhttp3 imports. Still to check: any other callers of uploadPicture, whether the API interface signatures accept RequestBody, and whether ImageBody and MimeType can be deleted. A test should confirm the request carries the bytes with the multipart/form-data content type and the token param.